Each resource helper's getManagerSupportProduceType returns a bare integer such as 2. Nothing in the code says what the number means, and the caption helper needs a comment to list the others. The values should come from one named source so they stay consistent and readable.

In HumanEffectResHelper, getManagerSupportProduceType returns a literal 2. The other helpers do the same: template returns 1, music 3, filter 4, foreground effect 5 and caption 6. The caption helper's comment lists these pairings by hand, which shows how easily the mapping drifts out of sight. Download tasks are tagged with this value, so a mistyped number would silently send work to the wrong manager.

I'll return ProduceType.HUMAN_EFFECT from ResourceConstants.ProduceType and make the same switch in the sibling helpers. That group should hold int constants rather than an enum, because the method signature and the stored task tags are plain ints and I don't want to change what gets persisted. The constants must keep exactly the old values (HUMAN_EFFECT must still be 2) or existing download tasks will stop matching. The caption comment should be checked too. A test should assert that each helper returns its old number.